In MakeModelSearchViewModel, the dealer id used to count a dealer's stock for the make/model filter is stored in a property called pageNumber. Callers and tests need comments to explain this. The property should be named after what it holds, so the dealer page's filter code reads correctly.

Today MakeModelSearchViewModel keeps an Int called pageNumber, defaulting to 0. search() builds the criteria and passes that value as the first argument to repository.getFacets. DealerFilterSearchDialogFragment reads the dealer id from its navigation args and assigns it to viewModel.pageNumber. The test has a comment saying pageNumber holds the dealer id. Nothing about paging is involved, so the name misleads anyone reading the search path. The fix is a plain rename to dealerId, keeping the type and the 0 default, with no change in behaviour.

Since this is a public var, every assignment has to follow the rename: the dialog fragment's setup and the test in SearchViewModelsTest. The test comment can then drop its explanation. A project-wide search for other references to pageNumber on this view model is probably worthwhile. The existing test already pins the behaviour: with dealerId set to 1, the counts follow the chosen make.